The product logging task depends on the `com.json.core` JSON library for serialization, including writing a JSON null when a product entry is missing. The project wants that dependency gone and the task moved onto Gson, while keeping the same logged output.

Right now `ProductLogTask.onPostExecute` creates a `JsonSerializer` from `com.json.core`. It walks the result list, and for each null `ProductInfo` it writes `JsonNullValue.INSTANCE` into a `StringWriter` to get `partjson`. To drop that library, I swap the serializer for a `Gson` instance and the null sentinel for `JsonNull.INSTANCE`, written with `toJson(JsonElement, Appendable)`. `StringWriter` is an `Appendable`, so the writer pattern stays as it is. For a null product, Gson emits the literal `null`, which should match what the old library produced. That is worth confirming.

The non-null branch probably also calls the old serializer. It needs the equivalent Gson call, and the output field names there need a look. Other files that import `com.json.core`, plus the build dependency, have to change too. A test should check that a null entry logs exactly `null` and that a populated product serializes the same as before.